The implied volatility request keeps its two input values under the names volLow and volHigh. They are not volatility bounds at all: the first is the option's price and the second is the underlying's price. Anyone reading the request class or the code that computes the implied volatility has to check the comments to learn what each value means, and the names suggest a range the code never uses. I want the fields and their accessors named for what they hold, with comments to match. The parsing, the serialised field order and the computed results should stay exactly as they are.

Right now ImpliedVolatilityRequest reads two doubles ahead of the contract fields from the underscore-separated text form. In the other read path it reads them after the currency and local symbol. It stores them in volLow and volHigh, adds them to the field list as Double objects, and exposes them through the static getVolLow and getVolHigh. The class comment already concedes that volLow is the option's price and volHigh the underlying's. ImpliedVolCallback confirms it: run() assigns getVolLow into a local called optionPrice and getVolHigh into underlyingPrice, and onComputation passes the same two values back through sendOptionComputation. The names are simply wrong, and every reader has to translate them in their head.

The fix I'm choosing is a straight rename to optionPrice and underlyingPrice, for both the fields and the accessors. I'll also update the class Javadoc and the parse comment, including its "0.1_0.9_..." example, so they describe the values plainly. I considered adding the new accessors next to the old ones and deprecating getVolLow and getVolHigh. The accessors are package-private statics, though, so callers should be confined to this package, and ImpliedVolCallback is the one I know uses them. I'll still search the project for any other reference to the old names before dropping them.

Behaviour must not move. The parse order stays the same, with the first token becoming optionPrice and the second underlyingPrice. A string with fewer than two tokens still fails in nextToken. The binary read still takes the two doubles last, and the field list still ends with the option price and then the underlying price, in their original positions. Anything that compares or logs that list by position therefore sees no difference. ImpliedVolCallback has to switch to the new accessor names in both run() and onComputation. I need to keep the argument order into sendOptionComputation unchanged, option price first and then underlying price.

A test should parse a text form such as "0.1_0.9_" followed by contract fields. It should assert that getOptionPrice returns 0.1 and getUnderlyingPrice returns 0.9. It should also check that the last two entries of the field list are those Doubles in that order. A second test should confirm that a string with only one numeric token still fails to parse.